The route-setting screen for super users does not build against the current helper classes. It imports ToastHelper from a package that no longer matches the one the other activities use. It also calls an ActivityHelper setup method under a name that differs from the rest of the screens, and it toggles the transport switches through an unreadable one-letter method. It should compile and behave as before. It should use the same names as the other RE_ activities so the screens stay consistent and maintainable.

Right now RE_SetRouteSuperUser imports ToastHelper from util and calls ActivityHelper.applyDefaults(this) in onCreate before setContentView. In each of the three transport listeners (bike, fix, PCR van) it calls l() on the switch and then sets the icon enabled on the tapped one and disabled on the other two. Across the other activities, ToastHelper is being consolidated into the toast package and ActivityHelper's entry point into init. The switch's state-toggle method is also getting the readable name switchState, the same as in RE_SetRoute, which has the identical three listeners. This file was written against different names, so it falls out of step with the shared helpers. I'm aligning it rather than adding adapters or keeping the old names as aliases. The sibling screens are getting the same target names, and keeping two spellings around would just invite the same drift again.

Behaviour should not change. init is still called before setContentView, each listener still toggles first and then fixes the icon states in the same order, and the comment about a missing isRouteSet key still describes the logic. I still need to confirm that the toast.ToastHelper API has the methods this file calls and that switchState really is the same toggle as l(). A quick instrumentation test should check that tapping one transport switch leaves only its icon enabled and that the activity starts without a crash.